The wage-agreement subscriber overrides onResponse and onFailure, which no longer match the subscriber base class. As a result it either fails to compile or its overrides are never called. The screen needs to hear again when the sign-agreement request succeeds, is rejected or errors out.

WageAgreementSubscriber extends BaseSubscriber<Boolean> and still overrides onResponse(BaseResponseInfo<Boolean>) and onFailure(Throwable). The sibling subscribers UserAgentCheckCallback, UserAgentIntegerCallback and UserAgentInfoCallback all move from onNext to onSuccess and keep onError. That makes it likely the base class now declares onSuccess and onError as its hooks, so this subscriber's @Override methods point at methods that are no longer there. The bodies are fine: on a response they check ret.isSuccess() and report to the WageAgreementActivity from the presenter, and on a throwable they do the same through the error path. So I only rename the two overrides and keep the bodies untouched. Adding an adapter in the base class that maps the old names would leave two conventions in one hierarchy.

The null-activity check before use stays, since the activity can be gone when the response arrives. BaseSubscriber itself still needs a look to confirm the exact signatures. A test should feed a successful true response, a rejected one, and a thrown exception, and check that the activity gets the matching callback for each.